The change-password screen does not build against the project's real dependencies. It imports its resource class from the butterknife package instead of the app's own package. Its request chain uses short, unclear names where the HTTP and reactive library types belong. That leaves the screen uncompilable and hard to read or maintain. The same pattern appears across other activities and fragments. The screen should build against the app's resources and the real networking and RxJava APIs, and keep exactly the same behaviour. That means the same request, the same parameters, the same cookie header, the same threading and the same loading indicator.

Right now submitChangePassword builds its request with c.e.a.a_2.r(ApiUrls.CHANGE_PASSWORD). It casts the result several times to c.e.a.j.d_2 and adds oldPwd and newPwd as params, each with an empty boolean array. It sets a "cookie" header from PrefsHelper. It converts with c.e.a.e.b_2 and adapts with c.e.b.a.b_2, then casts to d.a.n. After that it subscribes on d.a.i0.a_2.b() and shows the loading indicator in a g_2<b_2> doOnSubscribe. It observes on d.a.z.b.a_2.a() and subscribes with a u<Response<String>> whose onSubscribe calls addDisposable. These names are unclear and do not match the OkGo, okrx2 and RxJava 2 types the rest of the code expects. The R import points at butterknife.R, so layout and view IDs would not resolve to the app's resources.

The fix is to name each piece by its real type. R comes from com.obvetor.zhongfu.changshua. The entry point becomes OkGo.put, the request casts become PutRequest, and the converter becomes StringConvert. The adapter becomes ObservableResponse, and the outer cast becomes Observable. Scheduling uses Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become Consumer<Disposable> and Observer<Response<String>>. I am deliberately keeping the existing chain shape, casts included, rather than collapsing it into a shared request helper. The goal is a name-only change that leaves the call order, params and header untouched, so that nobody has to re-verify behaviour. The casts are redundant with proper generics, but they are harmless, and dropping them would make this step more than a rename.

The edge cases are about keeping behaviour the same. The params still pass new boolean[0]. The header still reads PrefsHelper.getString("cookie"). The loading indicator still appears on subscribe, and its comment still requires onError or onComplete to dismiss it. That part of the Observer sits further down the method and still needs a look to confirm it uses the real callback names too. addDisposable must keep receiving the Disposable so the request can still be cancelled.

The same rename is needed in every other screen that uses this pattern, such as the PostRequest/upJson, GetRequest callback and InstallUtils cases, so all of them build together. A test should check that the screen compiles. It should then check that submitting sends a PUT to CHANGE_PASSWORD with oldPwd, newPwd and the cookie header, that loading is shown on subscribe, and that loading is dismissed on both success and failure.